The workboard repository implementation no longer matches its interface. Board update now takes a title, description, predefined thumbnail and background ids, a public flag, a member-invite flag and the shared workspace ids, but the implementation still uses the old names and meanings. Board creation should use the same terms. The interface also asks for the board's member user ids one page at a time, and for separate searches of joined boards and of joinable boards. Until the implementation provides all of this, the project does not build and the member and board-search screens cannot page their data.

At the moment, `getBoardMembers` in `WorkboardRepositoryImpl` fetches one list through `getBoarMembers(spaceId, boardId)` and returns `data.contents`. Nothing lets a caller walk a board's members page by page. `createBoard` takes `name`, `description`, `bulletinStyle`, `sortOrder`, `visible`, `autoJoin`, `notice` and a nullable `sharingSpaceIds` that it turns into a list with `orEmpty()`. `updateBoard` takes `isPos`, `supportsSubscription` and `sharingSpaceIds`. Board search exists only as the paging source that takes `isContainJoinedBoards` and sets `joined` to null or false from it.

The interface has moved on. `updateBoard` now declares `title`, `desc`, `predefinedThumbnailId`, `predefinedBackgroundId`, `isPublic`, `enableMemberInvite` and `spaceIds`. It also declares `getBoardMemberIds`, `searchJoinedBoardPagingSource` and `searchJoinableBoardPagingSource`, so this class no longer compiles against it. The old parameter names, such as bulletin style, sort order and subscription, don't describe what these positions now carry: the thumbnail and background choices and the invitation permission.

For `updateBoard` and `createBoard` I rename the parameters and pass them to `BoardUpdateRequestDto` and `BoardCreationRequestDto` in the same positions. The member-invite flag still goes out as 1 or 0, and I change the comment to say it is an invitation permission level. Thumbnail now comes before background, and the earlier interface listed them the other way round, so every caller needs a check to make sure they aren't passing them swapped. `createBoard` now takes a non-null `spaceIds` and drops the `orEmpty()`. Its interface declaration and its callers have to change the same way, and I still need to confirm that.

For member ids I add `getBoardMemberIds`. It takes a `BoardMemberIdPagingSourceParams`, which holds a page index from 0 and an optional server cursor. It calls `getBoarMembers` with that cursor, maps the contents to `userId`, and pairs them with the next key. The next key is built only when the response has a cursor, with the page index plus one. A null cursor on the first key means the first page, and a null cursor in a response means there are no more pages. I could have returned a ready-made `PagingSource`, as the other paging methods do. I keep this a plain suspend function because the page index belongs to the caller's key and the interface already fixes this shape. Two things still need a check. The service method must accept a `cursor` argument. And the params type lives under the ui package, which makes the data layer import it. That is what the interface already does, so I follow it here.

For the searches I add two methods that wrap `searchBoards` in a `WorkboardPagingSource`, with `joined = true` and `joined = false`. I use them instead of calling the existing method with a flag, because that method never sends `joined = true`: its flag only chooses between null and false. One edge case I don't handle: if the server returns an empty page that still has a cursor, paging keeps asking for more pages.

Tests should pin down the following. The first call sends a null cursor. The returned ids match the users in the response. The next key has page + 1 and the response's cursor, and it is null when the response has no cursor. For the board methods, `enableMemberInvite` becomes 1 or 0, and each value lands in the DTO position it is meant for. The two searches should send `joined` true and false with the query text.